On the map screen the floor plan opens fitted to the view, but it cannot be zoomed in, so small labels and details stay hard to read. A double-tap on the map should zoom in well past the fitted size, so users can look closely at one spot. The initial fitted view, and the existing button that opens an external maps app, should keep working as before.

Today the map image view scales the drawable so its larger side exactly fits the view, and the test pins that down by mapping the drawable bounds through getImageMatrix and checking the fit ratio is about 1. Nothing in that path reacts to touches. The view probably needs a gesture detector fed from onTouchEvent, and double-tap handling that changes the image matrix and scales around the tap point. I'd keep the fitted matrix as the starting state rather than swapping in a different scale type, so the fit check above stays valid. A second double-tap should probably go back to the fit, and the zoomed matrix needs clamping so the image can't slide out of view. Both still need a look when I write the view code.

For the test, I'll send two real ACTION_DOWN/ACTION_UP pairs at the same point, 100 ms apart, straight into map.onTouchEvent, which is inside the double-tap timeout. Then I'll map the drawable bounds again and assert the width is more than twice the view's width. "Well past the fit" is the user-visible promise, so the test shouldn't depend on an exact zoom factor. The maps button check that follows stays unchanged.